The camera activity's field and local names are confusing and break the class's own conventions. The photo strip's list and adapter are called just "list" and "adapter". A per-connection rotation value is named like a constant, although each connect writes to it. Several locals carry the member "m" prefix. Others describe the wrong thing, such as a params variable named for the enlarge button that actually holds the small button's params. I want these names to match what they hold and follow the member/local convention, with no change in behaviour, so the class is easier to read and review.

Today the thumbnail strip lives in two fields with generic names, `list` and `adapter`. Many places use them: the capture path in the handler's MSG_TAKE_PHOTO case, the local-image picker and its result loop, setListSelect, getListSelectCount, the comparison-mode enter/exit code, and both item-click handlers. When the code only says `list.size() >= PHOTO_LIST_MAX_NUM`, you have to work out which list that is, because the class also has mCmpTeachPhotolist and other collections. I'll rename them mPhotoList and mPhotoAdapter. That matches the other members and says what they hold.

DEFAULT_ROTATION_DEGREE is worse. Its uppercase name reads as a constant, but it is a mutable instance field. Each successful connect sets it to 90 when the product ID equals TARGET_CAMERA_PID and to 0 otherwise, and initCameraRotation falls back to it when nothing is saved. Its javadoc already has to warn that it is "not fixed despite the name". Renaming it to mDefaultRotationDegrees lets me drop that warning and keep only the sentence about when it is set. I'm not making it final or changing the 90/0 logic. This is a naming cleanup, not a behaviour change.

Several locals have misleading names or prefixes. In the rotation-reset method, mTransform, mValues, mTextureWidth and mTextureHeight are plain locals but look like fields, so they become transform, values, textureWidth and textureHeight. In the layout code, enlargeBtnlayoutParams actually holds mSmallBtn's params, so it becomes smallBtnLayoutParams. The Runnable named puHandlerThread is neither a handler nor a thread. It is the repeating poll posted onto mUvcPuHandler every 100 ms, so uvcKeyPoll fits better. In the zoom code, bHalf only means "the picture view is visible", so I'll call it bPictureView. In onItemClick the caught Throwable is named `item`, which is easy to confuse with photo items, so it becomes `t`. The loop variable `temp` in the exclusive-selection loop becomes `item`.

I'm choosing plain renames over anything structural, such as pulling the strip into its own helper class. That would be a separate, riskier change, and this one should be easy to verify because it does nothing new. Comparisons stay exactly as they are. The `>= PHOTO_LIST_MAX_NUM` checks, the `size() + 1` numbering of new beans, and the `Math.max(1, PHOTO_LIST_MAX_NUM - size)` selector cap all keep their current form.

The edge cases are all about missing a reference. Every use of `list` and `adapter` must move, including the note() log in the local-image loop and the bounds checks in both click handlers. The compiler catches most of that. It won't catch reflection, and a Robolectric test probably reads the field by name. PhotoJobsTest's strip() helper calls ReflectionHelpers.getField(activity, "list"), so it has to switch to "mPhotoList" or it fails at runtime. While I'm at it, BitmapLoader's sample-size calculation uses halfHeight and halfWidth for values that are really height/width ratios, so I'll rename those to heightRatio and widthRatio in the same spirit.

For testing, the existing screen tests should pass unchanged once the reflection string is updated. The behaviour they should pin down is unchanged: the strip fills to the cap and rejects further captures or picks, item numbering continues from the current size, and close and select clicks modify the same list the adapter displays. I'll also grep for any other reflective or string-based access to the old field names. Anything like that, say in other tests or tooling, still needs a look.